The Model field on the Machine form opens a sheet that always says "No choices available," even when the form assigns AR model sets to the field. A user cannot pick a model, and a submitted record carries no model at all. The sheet should show the field's name, the name of its set ("Machines"), and that set's models ("Pump", "Chair"). On a device without AR, tapping a model should select it. The submitted record should keep that model, and the record's AR download should return it.

Today the journey test pins the empty behaviour. It opens the Model field's sheet, checks for "Model" and "No choices available," cancels, and submits "Air compressor" with no model. The cause sits upstream. FormParser reads nothing about an AR field's sets, so the sheet has no set ids to fetch models from. I'm making the parser read "ar_set_ids" into the field's arSetIDs. The sheet then fetches those sets and offers their models. The sheet, the selection handling and the mock server's set and download endpoints probably need changes as well. I still need to check how the sheet behaves when a set lookup fails.

The test should follow the whole path rather than the parse alone. On a device without AR, tapping "Chair" has to pick it instead of launching a viewer. After the tap, the field itself should display "Chair." I'll type "Barber chair" and submit, then read the held record. Its Model object's model_file_key must be "chair_model". Finally I'll open the record's ARdownload URL with filepath=chair_model, sending the test OAuth header, and check that the first two bytes are "PK". That shows the server returns a zip archive for the stored key. Checking only the JSON would miss a record that stores a key the download endpoint cannot serve.